The constellation/horoscope screen misbehaves around month boundaries and on reload. In December the next-month string has an unpadded month, so it does not match the zero-padded format used everywhere else. The screen can also treat a stale list as current when the list holds a different month's data. Each time content is shown, the user's chosen sign is reset from the intent or preferences, and the pager can show stale pages. Users should see the correct month's data, keep the sign they picked, and get a freshly bound pager whenever content is shown.

The next-month helper adds 2 to Calendar.MONTH. For December that gives 13, and the code returns the next year followed by "/1". For every other month it pads values below 10 with a leading "0". So January of the next year is the one case that breaks the "yyyy/MM" shape, and any comparison or lookup keyed on that string probably misses. The fix is to return "/01" so the format is the same in all cases.

The load path only checks that this.currentMonth equals the computed month string and that constellationBeanList is not empty before trusting the cache. The field can match while the list still holds beans from another month, for example after the list was filled earlier or restored. So I also want to check the data itself. I will look at the first non-null bean with a non-null date and test whether getDate() starts with the month plus "/". If there is no such bean, the check fails and a full reload runs. I am assuming bean dates use a "yyyy/MM/…" prefix; that still needs a look against how todayDate and the bean dates are built. Checking only the first valid bean is a cheap heuristic. It relies on the list holding a single month.

showContent currently overwrites currentConstellationType from the intent extra every time. The fallback is the saved preference or a random sign. That means a sign picked on screen is lost whenever content is shown again. I will only read the intent when the type is still -1. This assumes the field starts at -1; I need to confirm that where it is declared. Otherwise the guard never fires.

showContent sets the offscreen limit but does not attach getPageAdapter() there, so I will set the adapter right after the limit. That way each showContent binds a fresh adapter. Tests should cover: December yields the next year plus "/01"; a non-empty list with mismatched dates triggers a full load; a list with no dated beans triggers a full load; a chosen sign survives a second showContent; and the pager has an adapter after showContent.